The base activity builds every tip dialog by passing bare integers (1, 2, 3, 4) to the tip dialog builder's icon type setter. Nobody reading these methods can tell which icon a dialog shows without looking up the library, and a wrong digit would quietly show the wrong icon. Each call site should say by name whether it shows the loading, success, fail or info icon, using the names the dialog library already provides. Every dialog must keep exactly the icon it shows today; this is a readability fix, not a behaviour change.

Every dialog helper in BaseActivity follows the same pattern. It creates a QMUITipDialog.Builder, calls setIconType with an integer literal, sets the tip word, creates the dialog and shows it. The literals are 3 in showTimedDialog and in the fail-style helper near the end of that group, 1 in the loading and bottom-sheet helpers, 4 in the info helper and in showTimedBottomDialog, and 2 in the success helper and in showTimedProgressForView. The code works. The problem is that the meaning of each number lives only in the library, so a reviewer cannot tell that showTimedDialog shows a failure icon, or that showTimedProgressForView shows a success icon and not a spinner.

The fix is to use the symbolic names on QMUITipDialog.Builder at each call site: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, and ICON_TYPE_INFO for 4. I believe the library defines these with exactly those values, but I need to check the library version the project builds against before relying on it. If any value differs, swapping names for literals would silently change an icon. That is the one real risk here.

The code suggests a couple of other options. I could add private constants or a small factory method in BaseActivity to remove the repeated builder setup. A local constant would just copy the library's numbers and could drift from them, so the library's own names are the better source of truth. A factory would also change more structure than the goal needs. I am leaving the helper methods' shape alone: create versus create(false), which field receives the dialog, and the dismiss calls around it.

Some helpers have names that do not match their icons. showTimedBottomDialog uses the info icon and showTimedProgressForView uses the success icon. I am keeping each icon exactly as it is and not "fixing" these to fit the method names, because callers may depend on what they show today. Naming the constants mainly makes these pairings visible for a separate discussion. The comment in the loading helper explains that it differs from showMessage only in build(false) and still calls it a "type-1 dialog". That wording still matches, since type 1 is loading. It might read more clearly in terms of the loading icon, but the code stays correct either way.

Nothing else has to change as long as the constants resolve from the nested Builder class through the existing import of QMUITipDialog. No new import should be needed, but compiling will confirm it. Other activities or fragments in the project may also pass bare icon numbers. I have not checked them, and a search for setIconType with a digit argument would show whether this cleanup should reach further.

A test should pin down that each helper still produces its current icon: loading for the four loading/bottom-sheet helpers, fail for showTimedDialog and the fail helper, info for the info helper and showTimedBottomDialog, and success for the success helper and showTimedProgressForView. The builder probably keeps its icon type in a private field, so a direct unit check may need reflection or an instrumented test of the rendered icon view. A cheaper guard is a test asserting that the four constants equal 1 through 4, which would catch a library upgrade that renumbers them.